When the seller-side publish-price detail request succeeds but the response body or its buy data is missing, the app still tries to open the publish-price screen and probably crashes. Instead, the user should get a short "please retry" message and stay on the current screen.

Right now the onSuccess callback of the JsonCallback for SellerPublishPriceDetailBean builds an Intent for PublishPriceActivity. It then passes jsonBean.getBuy() straight into a new BuyDetailsData. If jsonBean is null, calling getBuy() throws. If getBuy() returns null, BuyDetailsData probably fails inside its constructor, or the next screen opens with empty data. A success callback does not guarantee a complete payload, so this path needs a guard.

I'll check both conditions, jsonBean being null and getBuy() being null, at the top of onSuccess. If either holds, I show "请重试" through the presenter's view.showMessage and return before building the Intent. I keep the check in the callback and do not touch BuyDetailsData, because the navigation should simply not happen without buy data. A test should cover three cases: a null bean, a bean with a null buy (both give the message and start no activity), and a complete bean, which still starts PublishPriceActivity.